On the movie and series walls, the favourites row and the "New movies"/"New series" row carry the wrong ids. Favourites is tagged -4 and the newest-titles row -1. The wall's rows should come out in their intended order, with favourites as the row with id -1 and the newest-titles row as -2. This has to hold for movies and series alike, wherever these rows are built.

Today the movie wall's newest row is built in MoviesViewModel with id -1L. The series wall's equivalent, in the kind 11 branch of BoundLambda, also uses -1L. favoritesRow builds its row with -4L, and so does the favourites branch in QueryDispatchLambda. The wall probably relies on these ids to order or key its top rows. With favourites at -4 and the newest row at -1, the rows do not line up as intended.

I will move favourites to -1 and the newest-titles rows to -2. The change must reach every place that builds these rows: MoviesViewModel's mapping, favoritesRow, the dispatch lambda and the series BoundLambda. Otherwise the two walls disagree. The doc comments that name the ids need updating too. Anything that matches on -4 or treats -1 as the newest row still needs a look.

VodWallTest should mark a movie as favourite after the import. It should then check that the wall's rows appear in the expected order. It should also confirm that a decade filter still applies when the wall is shown again with a fresh view model.